In FeatureProviderFactory, the field holding the VideoResourceLoader.Factory provider is called builderProvider, but it supplies a factory, not a builder. The name misleads anyone reading or wiring the dependency. It should be named after what it actually supplies, with no change in behaviour.

FeatureProviderFactory keeps two providers. One is a Provider<FragmentActivity> named fragmentProvider. The other is a Provider<VideoResourceLoader.Factory> named builderProvider. The constructor stores them both, and get() passes each one's value into provideFeature. Nothing in the class deals with a builder, so the name is simply wrong for the type. The same kind of mismatch shows up in the sibling factories. HomeFeatureProviderFactory has the identical field, and the navigator factories have fields like analyticsProvider that actually hold AppSettings. Those even needed a comment warning readers to trust the types over the names.

I'll rename the field to factoryProvider, following the type-derived naming I'm applying to the siblings. I'm doing this rather than adding a clarifying comment, because a comment only papers over the bad name. The constructor parameters, the create signature and the argument order to provideFeature stay the same. That means callers and the injection graph are unaffected, and the only edits are the declaration, the assignment and the read in get(). It's a pure rename, so no new test is needed. Existing tests that call get() and check that provideFeature receives the factory instance should still pass.